Paging on the messages list misbehaves. When a load-more request fails, the next load-more skips that page, so its rows never appear. Once load-more is turned off, a pull-to-refresh that finds more pages does not turn it back on. Load-more only stops on an exact match with pageAll. A failed page should be requested again, and paging should follow the page count in both directions.

Right now onLoadMore increments nowpage before sending the request. When a later page fails, OnMessageResponse calls noData only for page 1 and otherwise leaves nowpage on the failed page. The next load-more therefore asks for the page after it. On success, setPullLoadEnable(false) runs only when nowpage == sta.pageAll, so paging stays on if nowpage ever passes pageAll. Nothing on this screen calls setPullLoadEnable(true) either, so a refresh after the last page leaves load-more dead. The notifications screen already re-enables it, which shows the pattern.

I want to keep the pre-increment in onLoadMore and undo it in the failure branch by decrementing nowpage when it is not 1. Moving the increment to the success path would be the other option, but then the request would have to carry nowpage + 1 and every screen's flow would change. With rollback, only this branch changes, and the same fix applies to the subscribe, share, latest-view and notifications screens. On success I enable load-more when nowpage < pageAll and disable it when nowpage >= pageAll. A test should check three things: a failed page 2 is requested again as page 2, a refresh after the last page brings load-more back, and nowpage above pageAll turns it off.